In the messages screen, closing the filter panel always brings the compose button back, even for users who lack the MESSAGE_WRITE right. They are offered a way to write messages they should not have. Also, after the list reloads, it does not reliably return to the top.

When the filter panel opens, the code hides the timer icon and the compose button. When toggleFilterPanel closes the panel, it shows the timer icon and unconditionally calls composeButton.show(). So a user without write permission sees the compose button reappear. The fix is to show it only when FormSyncHelper.hasRight("MESSAGE_WRITE") is true. I'm keeping the hide unconditional, since hiding is always correct. The comment near the hide should also say that the re-show depends on the right. Other places that show the button at startup probably apply the same check already, but I still need to look at them.

Separately, after adapter.setItems the code calls messageList.scrollTo(0, 0). On a RecyclerView that is generally ignored or unsupported. scrollToPosition(0) is the call that actually resets the list to the first item.

Tests should cover two cases. Toggling the panel closed leaves the compose button hidden without MESSAGE_WRITE and visible with it. After a reload, the list sits at position 0.